The class in `onjo` that sends every client request to the server has an opaque name, `THimoicoa`, which says nothing about what it does. Betting tables, seat buttons, the message handler and table screens all call it for fold, call, raise, leave and join actions. Give it a name that tells readers it sends requests, so the calling code is easier to follow. No behaviour should change.

Right now `BettingTable` imports `onjo.THimoicoa` and calls its static methods from button handlers. `btn_fold` calls `onSendSkipTurn`. `btn_check` and `btn_call` both call `onAccepFollow`. The raise confirm stores `groupDatCuoc.getMoney()` in `GameManager.gI().moneyto` and passes it to `onCuocXT(-99, ...)`. The name is unclear, and anyone reading these handlers has to open the class to learn that it only sends network requests. I'm renaming the class to `RequestSender`. I'm not wrapping it in a new facade or moving the methods onto `GameManager`, because a plain rename keeps every method signature and call argument exactly the same and adds no layer.

The rename has to reach every caller in the same change or the build breaks. That means `TableScreen`, `PokerTable`, `SUoclathuong`, `BaCayPlayerSeat` and `CasinoMessageHandler`, and probably other files too. I'll search the whole project for any remaining `THimoicoa` reference, including imports and fully qualified uses. Method names stay as they are, and so do arguments like the `-99` sentinel and the `moneyto` value, so behaviour shouldn't move. There isn't much to test beyond a clean compile. A quick smoke run of fold, call and raise on a betting table should confirm the same packets still go out.